The add-on specimens screen sends the device ID on its load request and on every save request, cancels included. That value should be the same device identifier the rest of the lab workflow now uses. Otherwise the backend may see inconsistent or stale device identity from this screen.

Right now, AddonSpecimensFragment calls LabHelper.getDeviceId(getContext()) in two places. One builds the request that loads add-on specimens, alongside the specimen count, skip-expiration flag and global name. The other builds the save request, which the comments say goes out on every save, cancels included. Device identity is probably being consolidated onto LabHelper.getDeviceIdentifier across the project, so this fragment should call that same accessor at both sites. Changing only one would let load and save send different IDs for the same session.

I'm not introducing a local helper or caching the value in the fragment, because the device logic belongs in LabHelper. Whether the old getDeviceId is kept or removed, and what its other callers need, still needs a look. A test should check that both the load request and the save request, including a cancel, carry the value returned by getDeviceIdentifier.